The server-sent event code still imports the event bus from the old `xyz.deftu.enhancedeventbus` package. The project is moving to the event bus under `dev.deftu.eventbus`. The SSE classes need to build against that library, so the session and subscriber code keep compiling and dispatching events.

SubscriberListFactory builds subscriber lists for an EventBus. It imports EventBus, EventSubscriber, ConcurrentSubscriberArrayList and SubscriberArrayList from `xyz.deftu.enhancedeventbus`. Once the dependency moves to the `dev.deftu.eventbus` artifact, those imports no longer resolve. The new library appears to keep the same class names, with the collection classes still under a `collection` subpackage. So I only swap the package prefix and leave the class body alone. I am not adding a compatibility shim or typealiases. Mixing the two bus packages would let subscribers register on one bus type and events post on another.

Other SSE files need the same switch. RemoveAuthSubscriber needs it, and the new ServerSessionManager already imports `dev.deftu.eventbus.EventSubscriber`. The build dependency probably changes too, and any leftover `xyz.deftu` imports elsewhere need a search. I should also check that the constructor signatures and subscriber-list behaviour match in the new library. A build, plus a check that subscribers still get AuthEvent, should pin this down.